An empty search query should produce an error dialog and send no request, but right now nothing appears: the search and the pull-to-refresh both fail silently. Separately, cancelling a pending lookup on this screen leaves stale entries in the shared pool. Users need visible feedback on empty searches, and the pool must drop exactly the entries this screen queued.

In both the search callback and `refresh`, the empty-query branch calls `NotificationUtilities.createOkDialog(...)` and throws away the result. The helper builds the dialog and returns it, so nothing is ever shown. Appending `.show()` is not enough, because these callbacks probably run off the UI thread: the code already routes `startRefresh`/`stopRefresh` through `handler`. So I post a Runnable to `handler` that builds the dialog and shows it there. The Runnable captures the `context` parameter, which may need to be final for this to compile, so I'll check that. It also relies on `context.get()` still being alive when the Runnable runs, which is worth a look.

In the loop over `list.keySet()`, `pool.remove(key)` uses the map's key, but the pool is probably keyed by the mapped values, so the removal does nothing. Passing `list.get(key)` fixes that, and the `isActive()` early return stays as it is. A test should check that an empty query shows one dialog, on the main thread, and sends no request. It should also check that cancelling clears the matching pool entries.